The user-selection request runnable is hard to read because its names are all lowercase run-together words. The constructor parameter is selectedusersrunnable, and the locals in run are loadingdialog, hashmap and userrequestcallback. Sibling listeners that build similar requests (block, kick, report, start chat) are being moved to descriptive camelCase names such as loadingDialog, params and callback. This class should use the same conventions so the request-building code reads the same everywhere. Its behaviour must stay exactly as it is.

Right now UserRequestRunnable takes a SelectedUsersRunnable named selectedusersrunnable and a String s, and stores them in parent and userIds. Its run method does four things in order. It builds a LoadingDialog from the activity it gets through MenuActivity.UserSelection.getActivity(parent.holder), sets the lobi_loading_loading text and shows the dialog. It then fills a HashMap with "token" from the account and "users" from userIds. Next it creates a UserRequestCallback with the loading dialog and sets the dialog as its progress. Finally it calls ApiClient.postUsers. All of that logic is fine. The only problem is the names, which are unclear and don't match the sibling listeners that are being renamed at the same time.

I'm renaming the constructor parameter to parent so it matches the field, which means the assignment has to become this.parent = parent. A bare parent = parent would assign the parameter to itself and leave the field null. Once the parameter shadows the field, that's the one thing in the constructor that can actually go wrong. I'm leaving s alone, because userIds already explains what it holds. In run, loadingdialog becomes loadingDialog, hashmap becomes params and userrequestcallback becomes callback, to match the other listeners. I'm keeping the generic Map<String, String> type and the existing comments.

Nothing outside this file changes, since locals and parameter names aren't visible to callers. The call order, the keys "token" and "users", and the dialog handoff all stay the same. If a test exists or gets added, it should check that the parent field is non-null after construction. It should also check that postUsers receives exactly those two keys along with a callback whose progress is the dialog that was shown.